The app-modal presenter chooses between margin and zero-margin layout by reading the dialog's button-styles property. That property does not describe the dialog's style, so dialogs can get the wrong margins. The layout mode should follow the dialog's style setting.

Right now, when currentFlags is 0, AppModalPresenter reads ModalDialogProperties.BUTTON_STYLES from the model. It compares that value against 1, 2 and 3, and for 3 it also checks whether the screen-size bucket is below 3. If the condition holds it picks zero-margin mode (flag 2), otherwise margin mode (flag 1). The style codes being checked describe the dialog's overall presentation, not its buttons. Reading the button-styles key therefore means the margin choice follows whatever button configuration a caller happened to set. The key that holds these values is ModalDialogProperties.DIALOG_STYLES.

The fix is to read DIALOG_STYLES and keep the comparisons exactly as they are: style 3 on screens smaller than SCREENLAYOUT_SIZE_LARGE, plus styles 1 and 2, give zero-margin mode. I am also renaming the local variable to dialogStyle so it no longer suggests buttons. The once-per-dialog computation and the reset in dismiss() stay untouched. I still need to check that callers actually set DIALOG_STYLES on models shown here, because an unset value would probably fall back to margin mode. A test should check three cases: style 3 on a small screen gives flag 2, style 3 on a large screen gives flag 1, and a model that sets only BUTTON_STYLES no longer affects the flag.